The voice setup test checks that 声纹登录 signs the user in to the SAPI account layer. It does not check whether the app itself picks up that login. The test starts from the account library's own sign-in screen, not the app's guide sign-in screen (com.baidu.education.guide.LoginActivity). So nothing shows that a user who signs in by voice from the app ends up signed in to the app, with the app's session holding the same bduss. The test should cover that full path so a broken hand-off cannot go unnoticed.

Right now the signed-out part of the scenario logs out through SessionManager.logout2(). It then calls openVoiceCheck("孙七"), which sets up the SAPI LoginActivity, links the web view to "voicelogin", and builds VoiceCheckActivity from the intent that started next. The test confirms the toast "登录成功" and the SAPI "uid" session. It never looks at SessionManager, so the app's own login state goes unchecked after a voice login.

I want this step to start from the app's sign-in screen instead. I'll build com.baidu.education.guide.LoginActivity with an ActivityController and keep that controller, so I can bring the screen back later. openVoiceCheck needs an overload that takes any Activity. It finds the SAPI web view by R.id.bdsapi_center_webview on that activity, which probably works because the guide screen hosts the same web view; I should confirm that. The old one-argument form stays as a thin wrapper, so the other tests keep their current behaviour. I'm not adding a new helper that duplicates the logic, because the flow after the first activity is the same.

After the voice sign-in screen is destroyed, I'll drive the app screen through pause, stop, restart, start and resume. That is what a user does when returning to it. Then I'll wait for it to finish. Its return path should notice the SAPI login and close itself. The key assertion is that SapiAccountManager's "bduss" equals SessionManager.getDefaultInstance().getBduss(). That proves the app session took the same credential, not just some login flag. The wait uses the existing waitFor helper, because the app's reaction may be asynchronous.